The follow-feed browsing test should check that HomeFragment shows followed users' works in pages of 20 and that the work detail pager's request for more loads the next page. Today it depends on feed rows being drawn, whose text needs hidden @-mention patterns. It should check paging without drawing any row.

The test builds a plain FragmentActivity with setup(). That also makes the activity visible, so once the FOLLOW-type HomeFragment is added with commitNow and auto-loads, the RecyclerView gets laid out and rows are bound. A row's text goes through AtTextView, and its @-mention patterns are hidden strings. Binding a row in this environment is therefore a problem that has nothing to do with paging. I don't want to touch AtTextView or supply its patterns just for this test. What the test is about is page loading: the adapter's data and item counts, and the next-page request from the detail pager. None of that needs a bound row.

So I drive the lifecycle with create().start().resume() and stop before visible(). The fragment is still resumed and loads, but nothing is laid out. I'll note in the class comment why the screen stays invisible, so nobody switches it back to setup(). The assertions should stay on data and counts, never on child views. Other screen tests that lay out their lists can keep using setup().